The cursor's visibility flag is named `selected` and its hiding method is named `select()`. That reads as if it were about picking a piece, which makes the key and pointer handlers confusing to follow. Rename both so they say what they do: the cursor is hidden, or it is being hidden. Behaviour should stay exactly the same.

In the canvas, both the key handler and the pointer-press handler check `cursor.selected && game.isMyTurn()` and then call `cursor.show()`. Reading that, it looks like "if a piece is selected, show the cursor". The flag actually starts true and is set by what is really a hide operation. `GameLogic` calls `cursor.select()` in `hideCursor()` and at the end of a turn, so the name hides the intent. I'm renaming the field to `hidden` and the method to `hide()`.

This is a pure rename, so the initial value stays `true` and every condition keeps its truth value. I could invert the meaning to something like `visible`, but that would mean flipping each condition, and each flip is a chance to get it wrong. While I'm in `Cursor`, I'll also tidy `board` to `canvas`, `deltaWeirdMillis` to `deltaMillis`, and drop the `me` alias. I still need to look for any other reader of `selected` or caller of `select()`, so nothing is left uncompiled. A test should confirm the cursor reappears on input during my turn and stays hidden after a move is sent.